On the category screen and the tag screen, two things go wrong around template downloads. If the list binds another row while a tapped template's folder is still being looked up, for example during a scroll, the template that downloads and opens can be a different one from the one tapped. And if the connection drops half-way through a template zip, the partial file stays on disk, where it could be mistaken later for a finished download. A tap should always open the template that was tapped, and a cut-off download should close its dialog and leave nothing behind.

In both adapters, onBindViewHolder assigns the bound item to the adapter's shared field (currentEffect in the category adapter, selectedEffect in the tag adapter) and then reads everything for the row from that field. The download click handler in the category adapter sets currentEffect to items.get(i) again, and its comment explains why: every bind overwrites the field. That only helps at the moment of the tap. The folder lookup runs in the background, and the download starts from it afterwards. If any row is bound in that gap, the field then points at the newly bound item, and the later steps download and open that item instead of the one tapped.

I want the bind code to stop writing to the shared field at all. Each bind will read its item into a local EffectClass effect and take the height, thumbnail, name and image count from that local. The click handler then becomes the only place that sets currentEffect, and the comment there should say so. A simpler idea is to set the field again in more places, but that keeps the race open, because any later bind could still overwrite it. The tag adapter gets the same local-variable change in its bind code. Its click path probably needs the same check, so that it too sets the field only on a tap.

The second problem is in the download AsyncTask's doInBackground. When reading the stream throws, the catch block only logs e.getMessage() and returns, so the half-written file at filePath stays where it is. The catch will delete new File(this.filePath). I am also changing the log call to "" + e.getMessage(), because the message can be null, and passing null to Log.e could throw again inside the catch. Both screens carry this same copy of the download task, so both get the fix. I still need to check that the post-execute path dismisses the download dialog and does not go on to unzip after a failure, because the test will require both.

For the tests, I will add a static helper, downloadCutOffHalfWay, to the category test so that the tag test can call it too. It reads lyric_love_01.zip from ContentServerRule.CONTENT and starts a loopback HttpServer that sends a 200, writes half the bytes, flushes and then throws. It points the "Love Lyrics" effect's asset URL at that server. It then overrides the AsyncTask executor with a PausedExecutorService and steps through the work by hand: it runs the folder lookup, idles the main looper, runs the download, and idles again. Afterwards it stops the server and puts the original URL back. It asserts that no lyric_love_01 exists under AppDirs.getAssetDir or AppDirs.getTempDir, and that the latest dialog is no longer showing.

For the scroll case, I am extending the existing downloadTwice tests. With a paused executor, the test taps Love Lyrics and then binds a freshly created view holder at another position before any background work runs. On the category screen I first add an extra EffectClass with id 999, so that position 1 is sure to exist. On the tag screen I bind whichever position holds Party Beats. The test then runs the background work until the next started activity appears, checks that ParticlelyVideoCreatingActivity starts, and checks that BaseActivity.currentEffect has id "101".

Edge cases: the fake server sends chunked headers (a length argument of 0 means chunked, not an empty body) and then fails, so the client sees a stream that ends early rather than a clean empty response. The download has already run in downloadTwice, so these tests have to run on a fresh screen, and the cut-off test does set up its own. Restoring the asset URL afterwards keeps the shared effect list from pointing at a server that has already been stopped.